ClipEntry's oneof accessors don't follow the convention the other protos here already use. ParamProto, for example, pairs a `payloadCase` discriminator with a `payload` value. In ClipEntry, the field named `kind` holds the case number and the value sits in a generic `payload` field. That is confusing to read and inconsistent with the rest of the model.

ClipEntry's fields are being renamed to match that convention. Every predicate that checks an entry's kind or pulls out its parameters must keep exactly the same behaviour afterwards, and the build must stay green.

In its ClipEntry branches, SwitchPredicate reads two fields. `kind` is an int compared against case numbers such as 102, 103, 107 and 108. `payload` is cast to ParamProto only when `kind == 107`, and otherwise `ParamProto.DEFAULT_INSTANCE` is used. Right next to this, the same code reads ParamProto through `params.payloadCase == 2 ? params.payload : ...`. So one proto names its discriminator with a `Case` suffix, and the other uses the bare oneof name for the discriminator. ClipEntry's oneof is logically called "kind". Following the ParamProto pattern, the case number should live in `kindCase` and the value in `kind`. ClipEntry is being changed to that shape, so every reader here must follow it.

I'm doing a straight rename in this file rather than adding accessor methods on ClipEntry that hide the fields. Every other proto access in this class, such as `params.payloadCase` and `stickerType`, is direct field access, and introducing getters for one type only would be its own inconsistency. The mapping is mechanical: every old `kind` becomes `kindCase`, and every old `payload` read on a ClipEntry becomes `kind`. The one trap is order. If I rename `payload` to `kind` before renaming `kind` to `kindCase`, a comparison like `clipEntry.kind == 107` would silently point at an Object, and that might not be caught everywhere. I need to rename the discriminator first and then the value. The ParamProto reads (`params.payloadCase`, `params.payload`) belong to a different message and must stay untouched.

Behaviour has to be identical. Case 9 still accepts 101 through 107 and excludes 108. Cases 2 and 7 stay complementary on 108. Cases 0, 3 and 4 still cast the value only under 107 and otherwise fall back to the default instance, so no ClassCastException can occur. The comments about kind 107 and params kind 2 still read correctly after the rename. The ClipEntry definition, its builders and parsers, and any other readers of these fields elsewhere in the project probably need the same treatment. I still need to search for them, since any missed `.payload` on a ClipEntry would fail to compile, which is at least loud.

Tests should pin the predicate outcomes across the kind range. Case 1 matches only 102, case 17 only 103, and case 7 only 108. Case 2 rejects exactly 108, and case 9 accepts 101 through 107 but not 108. For the 107 branches, one test should cover an entry carrying ParamProto params with an interactive sticker payload of type 1 (case 0 true). Another should cover a non-107 entry, which must use defaults rather than throw.